In TopologyFactory, both methods that get a TopologyIF by reflection store the result of the getInstance call in a local variable and return it on the next line. This is noise. I want the methods to read more directly, and callers must see exactly the same results and exceptions as today.

Right now each factory method in TopologyFactory looks up getInstance by reflection. One uses the no-argument form and the other the String form, given a new String copy of strTopologyFilename. Each casts the invoke result to TopologyIF, puts it in the local myTopologyIF, and then returns that local. The local does nothing. It is never logged or checked, so it only adds a line and a name to follow.

I plan to return the cast expression directly. The cast stays inside the try, so a ClassCastException from an object of the wrong type still goes to the existing catch and becomes the same IllegalArgumentException with the same message. The NullPointerException from new String on a null filename also still goes there, as the comments say. I am not folding the two methods together or changing the catch handling, because that would change behaviour, and this is only a tidy-up. Tests for a valid instance, a wrong type and a null filename should still pass unchanged.